The disabled notes in the order form fragment still say app.di8.AppComponentImpl is "listed, P6", as though it will come back later. It won't: it has been dropped for good. The notes should say so, with a short reason, and match the wording used elsewhere, so nobody plans to restore that import or the constructor call.

Today the fragment's compute() returns the root's cart component through OwnerResolver.resolve<CartDependencies>().cartComponent(). Two notes still mark app.di8.AppComponentImpl as merely listed: one on the commented import, under P6, and one in the comment above the disabled AppComponentImpl(StringResourcesImpl(), CommonModule(), appComponent) call. "Listed" suggests a later step will turn the import back on. The decision has changed, though: this class stays out permanently, so the note is misleading.

I'll only reword the two notes to "out for good", with a brief reason. I'll keep the "P11 pending" prefix and leave the commented code untouched. I considered deleting the commented import and constructor line, but the notes elsewhere keep those trails and only change their wording, so this file should do the same. The other half of the compute() note, about cartdi.AppComponent being declared nowhere, stays as it is. Other files get the same rewording for their own excluded classes, such as app.di3 and app.component.AppComponent. Nothing runtime changes. A check should confirm that the fragment still compiles and still returns the resolved cart component. It should also confirm that no note still calls app.di8.AppComponentImpl "listed".